AppSingletonComponent calls createProvider in the ObjectUtils helpers. Because that function sits in the same file as all the hashing and iterator helpers, the component cannot build without dragging them in. It should build with only the provider-creation part, while Java callers keep using ObjectUtils.createProvider.

Right now the file is annotated @file:JvmName("ObjectUtils"), so every top-level function in it compiles into the ObjectUtils class. That includes the hashWith* helpers, classCastAfterNext, and createProvider, which wraps a ProviderFactory in DoubleCheck.provider. The DI component only needs createProvider, but it is coupled to everything else in the file. I could make createProvider private to the component or rename its holder. Either way every caller of ObjectUtils.createProvider would have to change.

Instead I'll move createProvider into its own file in package support.util, also named ObjectUtils, and mark both files @file:JvmMultifileClass. Java callers still see one ObjectUtils facade with the same static methods. The annotation has to be present on both files, or the compiler reports a clash between the two class names. The moved file carries its own imports for AppSingletonComponent, ProviderFactory, DoubleCheck and Provider. This file's imports probably need trimming if nothing else uses them. A test should check that ObjectUtils.createProvider still resolves and that the DI graph still builds.